The music item model keeps its play status (0 for idle, 1 for playing, 2 for paused or stopped) in a field whose current name no longer fits how the model is meant to be used. The field is being renamed in the model, so every place that reads or writes it must follow, or the project will not build. This includes the scan preview playback controller and the edit music play fragment. Behaviour has to stay exactly as it is: the same values, the same lists updated, the same log output.

Right now the preview playback controller sets `playingState` on `MusicItem` objects in many places. It writes the fragment's current `song`, every matching entry in `SongRepository.songCache` (only when `SongRepository.loaded` is true), and every matching entry in `SongRepository.songList`. The values are always 0, 1 or 2. On reset every entry goes to 0. Starting playback through `MediaPlayerUtils.startWithListener` sets 1 on the entries matching `songId`. Pausing or failing sets 2, followed by `resetMusic()`. One branch picks 1 or 2 depending on whether `AudioFileUtils.fileExists` finds the item's `filePath`. The edit fragment reads the same field to choose its play or stop icon and to toggle playback.

The need comes from the model. The field on `MusicItem` is being renamed to `state`, so every access to the old name will fail to compile. This is a rename and nothing more. I am not changing any value, condition, loop, or the order of the writes. Each assignment keeps its number, each id comparison against `songId` or `currentSongId` stays as it is, and the `loaded` guards stay in place.

I could keep a `playingState` accessor as a bridge, or keep both fields for a while. I don't want to do either. Two fields that mean the same thing can drift apart, because one code path might update one and another path the other. The edit fragment's toggle depends on reading back the exact value the controller wrote. A single field updated everywhere at once avoids that risk.

The log strings are a small edge case. In `setPlayingState` and in the edit fragment's `initView`, the messages contain the literal text "it.playingState = ". I will leave that text alone and only change the expression that supplies the value. That keeps the log output identical, which matters if anyone filters logs on that text. The repeated loops over `songCache` and `songList` are tempting to merge into a helper, but that would be a separate refactor, and it would mix behaviour risk into what should be a mechanical change. I am leaving that structure as it is.

Other places need attention too. Every other reader or writer of the field across the project has to switch to the new name, including adapters that probably render list rows from it. I also need to check whether `MusicItem` is ever serialized, persisted, or mapped by field name, for example through a JSON library or a database column. If it is, the rename could silently change stored or wire formats and would need an explicit name mapping. A full build will catch direct references, but it won't catch name-based mappings, so those need a manual search.

A test should pin down that behaviour did not change. Starting preview playback should leave the current song and its matching entries in both `songList` and `songCache` at 1. Pausing should move them to 2. A reset should bring every entry back to 0. The `fileExists` branch should give 1 for an existing file and 2 for a missing one. In the edit fragment, tapping the icon while the value is 1 should pause and set 2, and tapping it again should resume and set 1.